The product banner list adapter is written against unclear short names: a base class, override methods, a view-holder type, an empty-list constant, image-loading calls and a layout-inflation helper that do not match the RecyclerView, data binding and Glide APIs. Nobody can tell whether it really overrides the adapter callbacks, and it fits poorly with the rest of the list code. I want it to use the standard APIs and behave exactly as it does today: one fit-centred banner per product, taps reported by position. Callers also need a plain way to replace the list.

Today ProductBannerAdapter extends RecyclerView.d and overrides c, h and i, with RecyclerView.a0_2 as its holder type. Its items default to c7.u_2.o. The bind step chains u, P and E on the Glide request. The create step inflates through androidx.databinding.c_2.b, and the holder passes binding.w0 to its super constructor. From the comments and the call shapes I can read what each piece is for: item count, bind, create, an empty list, load a Uri, fit-centre, into a view, and the binding root. None of that can be checked from the names, though. The sibling adapters (SearchGridAdapter, SearchAlbumAdapter, MatchingHorizontalAdapter) are moving to the real APIs at the same time, so this one should match them.

I will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder and is built from binding.getRoot(). The default list is CollectionsKt.emptyList(), and the Glide chain becomes load, fitCenter, into. I could keep the unclear names behind thin wrappers, but that would leave the override relationship unclear. The standard signatures let the compiler check every @Override.

The create step needs the most care. The real callback receives a ViewGroup, so the parameter type changes. DataBindingUtil.inflate should get an explicit false for attachToParent, because RecyclerView attaches item views itself and attaching here would break layout. Callers that assign items directly still work, and I will add a setter for a cleaner entry point. The setter will not notify the adapter, so callers probably still call a notify method; that needs a look. Some behaviour stays the same: a null bannerUrl still makes Uri.parse throw, and PositionClickListener still holds the bind-time position. Both are documented in the comments, and this work does not address them. Other files that refer to the old method or type names also need a look.

A test should show that getItemCount is 0 by default and follows the list size. onCreateViewHolder should return a ProductBannerViewHolder whose root has no parent yet. onBindViewHolder should load the parsed banner Uri into imageView with fit-centre and attach a click listener that carries the bound position.